In HomeFragment, a couple of spots keep single-use local variables that add noise and nothing else. One holds the pay-info LiveData just before observing it, and one holds the activity just before opening battery optimization settings. Tidy them away so these handlers read directly, with behaviour unchanged.

In checkPayCount, after calling AppUserInfoManager.checkPayInfo(), the code copies payInfoLiveData into a local `live`. It then observes it with viewLifecycleOwner. The llBattery click listener does the same kind of thing: it stores requireActivity() in `activity` only to pass it straight to openIgnoreBatteryOptimizationSettings. Neither local is reused, so I can inline both. Observing AppUserInfoManager.payInfoLiveData directly still binds to viewLifecycleOwner, and the existing comment about that lifecycle tie stays true.

Edge cases are minimal. requireActivity() is still evaluated inside the click handler, so it is called at click time as before, not earlier. The observer body, which sets tvBig from the first pay info entry, is untouched. This is a pure readability cleanup, so it needs no new test. A quick manual check that the pay info text appears and the battery settings screen still opens should be enough.